On the similar-news list (and the source-type detail list), the next older page that loads after a failed "load more" shows up twice. Each news item should appear exactly once, so scrolling after a network hiccup does not fill the list with duplicates.

Today `mNewsListAdapter.setNewData(mNewsList)` hands the adapter the activity's own `mNewsList`. After that, the adapter's data and `mNewsList` are one list object. The refresh path does `mNewsList.clear()` and `addAll(0, …)` and then passes the same list back, so the adapter and the activity keep sharing it. When the next page arrives, the load-success path probably appends to `mNewsList` and also adds the page to the adapter, so the same items land in that one list twice. A failed load more that restores the shown news probably goes through the same shared list too.

The fix is to give the adapter its own copy, `new ArrayList<>(mNewsList)`, in every `setNewData` call. That covers the initial setup and the refresh branch here, and the matching spots in `SourceTypeDetailActivity`, including its offline-cache load. I am not changing the append logic, because other code may still rely on `mNewsList` as the activity's record.

A test should stop the server, trigger a failing load more, then deliver an older page. It should assert that the adapter's size grows only by that page and that all IDs are distinct.